Junk cleaning only works once per service lifetime. When the junk screen is opened again while the service is still bound, the earlier scan and clean have already finished, and a new scan or clean never starts, so the user gets nothing back. Tasks also keep running after clients disconnect. Each request should run a fresh scan or clean unless one is already in progress, and clients leaving should stop the work.

Today `startScan` and `cleanApps` create a new `ScanTask` or `CleanTask` only when the held task is null or cancelled. A task that ran to completion stays assigned, so every later call just sets the `scanning` or `cleaning` flag and starts nothing. The only thing that would clear the field is `cancelTasks`, and that sits in an override of `unbindService(ServiceConnection)`. That is the Context method a component calls to unbind itself from some other service. Clients unbinding from this service never reach it, so the cleanup probably never runs. I am moving the cleanup into `onUnbind(Intent)`, which the system calls when clients disconnect. It calls `cancelTasks()` and returns the super result, and the now-unused `ServiceConnection` import goes.

I am not depending on `onUnbind` alone to reset the tasks, because a new client can arrive while the service is still bound. So the guard also accepts a task whose `getStatus()` is `FINISHED`. An AsyncTask cannot be executed twice, so a fresh instance is needed anyway. A `PENDING` or `RUNNING` task is still left alone, so a scan already in progress is not started twice. The doc comment needs updating to match. PhoneBoostService and BatterySaverService have the same override and guard and need the same fix. The test should run the flag-driven clean twice in a row while the service is still bound. The second run has to empty the directories again.